The view-binding classes call butterknife Utils through short names, f and c, that are unclear and probably do not match the public names of the butterknife helpers. TitleBar_ViewBinding binds mTitleTv, mToolbar, mBackBtn and mRightIv this way. These bindings should use the helpers' descriptive names, so the code reads clearly and resolves against the library.

Right now the TitleBar_ViewBinding constructor looks up each of its four views with butterknife.internal.Utils.f. It passes the source view, the resource id, a "field '…'" description and the expected class. The name f says nothing, and the same pattern runs through the other binding classes. Those also use Utils.c to cast a view that findRequiredView already fetched. The argument shapes fit findRequiredViewAsType for lookup plus cast, and castView for casting a view already in hand. The other bindings already call findRequiredView by name, so the descriptive names are probably the real API. I will rename the calls rather than add local wrappers.

Here that means four call sites switch to findRequiredViewAsType. Ids, message strings and target classes stay the same, so behaviour should stay the same: a missing or wrongly typed view still fails with the field named. The matching edits in the other binding classes go with it. I still need to check for any leftover f or c calls. A test should inflate the title bar layout and confirm all four fields bind.